Images placed inside a repeating section of a template that is not a table (for example, a named loop over "items" in an ODT list) are not replaced per entry. Each loop entry's own "__img" picture should appear next to that entry's text in the generated document.

Right now the post-executer asks the report for its stock field metadata through report.createFieldsMetadata(), sets the NullImageBehaviour, and then lets JsonWalker.handleValue register every field found in the JSON map. The stock metadata probably only knows how to wire image fields into loops that come from table rows or explicit list fields. So an image field under a loop variable in a named loop directive written into the template is not tied to the current iteration, and each entry's own picture is never rendered.

Instead of patching JsonWalker, I will use our own metadata subclass, ReporterFieldsMeta, built for the Freemarker engine kind, and attach it to the report through setFieldsMetadata so the report uses it rather than its default. The behaviour setting and the JSON walk stay the same. The subclass still needs a check that it resolves image names inside such loops. A test with two entries, each carrying a different-coloured picture, should show both colours in the output, each frame following its own entry's name.